The static header cache in HeaderManager is shared across threads, but only getOrCreateHeader synchronizes on the class. putHeader, setHeaderValue, putValue, refreshHeader and setWriteFlag read and write the same cache without that lock, so they can race with header creation and with each other. The result can be lost updates or a header seen half-changed. Every method that touches the cache should be serialized the same way, and the class comment should say so, so that callers on different threads always see a consistent header.

Today headerCache is written from several public static methods, and the class comment admits that only getOrCreateHeader holds the class lock. putHeader does two separate puts, one under appkey and one under appkey + "_all". setHeaderValue first checks containsKey and then mutates the cached JSONObject in place. putValue writes into the cached header's "ext". refreshHeader rebuilds the header and replaces the entry. setWriteFlag checks for the key and then edits "se". None of these check-then-act sequences are atomic.

So one thread can be halfway through getOrCreateHeader, or through putHeader's pair of puts, while another edits or replaces the entry. The same JSONObject is also mutated from several threads at once, and JSONObject is probably not thread-safe. I could switch the map to a concurrent one, but that would not protect the two-key put, the containsKey-then-use pattern, or the in-place JSONObject edits. Making each writer static synchronized uses the same class monitor that getOrCreateHeader already holds, so everything serializes on one lock with no new objects.

Class-level synchronized is reentrant. If refreshHeader calls getOrCreateHeader or putHeader internally, it will not deadlock, though I should check what it calls. I also need to look at any other methods in the class that read headerCache, or that hand out the cached JSONObject so callers can mutate it outside the lock. The comment then changes to say the reading and writing methods synchronize on the class. A test should run setHeaderValue or putValue concurrently with refreshHeader and putHeader, then check that both keys hold the same object and that no exception or lost field appears.